In the reset-password screen, the branch that limits both password fields to four characters also switches them to a masked numeric keypad. It does this with the bare number 18 and a comment explaining what it means. Readers can't tell what the value does without decoding it. The fields should behave exactly as now, but the code should state its intent directly so it is easy to check and maintain.

Right now `etPwdReset` and `etConfirmPwdReset` each get `setInputType(18)`. A comment explains that 18 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, which is 2 | 16. The comment is the only thing tying the number to its meaning. If someone edits the number and not the comment, or the other way round, they drift apart silently. I'd rather spell the value out with the named `InputType` flags and drop the arithmetic from the comment, keeping just "a masked numeric keypad". That means importing `android.text.InputType`. I'm sticking with the OR of the two constants rather than pulling out a local constant, since the expression reads clearly right where it is used.

Behaviour shouldn't change. The flags OR to 18, so the keyboard and masking stay the same. The `LengthFilter(4)` filters set just before are untouched, and so is the "setting" branch that follows. The show/hide toggle, which probably uses `HideReturnsTransformationMethod`, works through the transformation method rather than the input type, so it should still behave as before, though it's worth a quick look. A test only needs to confirm that both fields report an input type equal to `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` on that branch.